The setup-oriented decomposition prints the wrong closing banner: it announces "Finalizando Decomposicao Orientada A Operacao" instead of naming the setup decomposition, which makes the console log confusing. It also depends on EspelhoDeFeatures for finding the largest internal diameter and for mirroring the internal profile. Those helpers should come from the shared math utilities, so the decomposition modules all use the same code.

DecomposicaoOrientadaASetup has two problems. Its constructor ends with a "Finalizando Decomposicao Orientada A Operacao" banner, which names the operation decomposition, so the log reads as though the wrong stage finished. I fix the text to say "Setup" so the banners pair up correctly. For the internal profile it calls EspelhoDeFeatures.encontrarMaiorDiametroInterno, then espelharVerticalmenteVetor about that diameter so the external search routine can run on it, and afterwards mirrors again to undo it. The new geometry decomposition already calls MyMath.encontrarMaiorDiametroInterno, so MyMath is the shared home. I point both mirror calls and the diameter lookup at MyMath and drop the EspelhoDeFeatures import. I keep the mirror-then-unmirror order and the same axis value, since the second mirror only restores the profile if it uses the same maxDiametroInterno.

Other callers of EspelhoDeFeatures probably need the same move, and that still needs a look before the class could go. A test should check that mirroring a vector of internal features twice about its largest diameter gives back the original diameters. It should also confirm the indices chosen for the delimiting surface stay the same.